When the main screen is rebuilt, for example after a configuration change, the old screen and its tab pages stay registered with SqMainReceiver. Broadcasts then keep reaching destroyed pages, and those pages are never freed. Each teardown of a screen or page should drop it from the receiver's listeners, and a test should guard this for the main screen.

MineFragment registers itself with SqMainReceiver.addListener in onCreateView, and its comment says this happens each time the view is built. Its onDestroyView, however, only removes the UserSession listeners. SqMainActivity.onDestroy clears MyReceiver but not SqMainReceiver. TabHomeFragment, LuxuryBrandListActivity and LocCityListActivity also have no teardown for SqMainReceiver, and they probably register the same way. The receiver keeps its listeners in a static list, so every recreate piles up dead activities and fragments in that list, and they keep getting callbacks. I pair each registration with SqMainReceiver.removeListener at the matching teardown point. Fragments unregister in onDestroyView, because they register in onCreateView. Activities unregister in onDestroy. I prefer this over clearing the whole list from the activity. A blanket clear would also drop listeners that belong to other live screens. It would also hide the missing symmetry in the fragments.

In MineFragmentTest I build SqMainActivity with Robolectric and read the private static "listeners" field by reflection, since there is no getter. I collect the entries that are the activity itself or a Fragment attached to it. After main.recreate(), the test asserts that none of them is still in the list. New instances may register again, so the test checks only that the old ones are gone, not the size of the list.